Opening a shared room link (one ending in a room number) on the login screen does nothing useful today: the live studio never opens for that room. Following the link should take the user straight into that room with the stream they saved earlier. It should happen only once, so coming back to the login screen does not throw them into the room again.

Today LoginActivity.onStart takes the last path segment of the launch URI as the session id, builds an intent for FirstLiveStudioActivity and puts the id under SESSION_STATE_KEY as a String. It never starts that intent, though, and it clears the data on the new intent rather than on the launching one. It also takes the stream URL from the button label mChooseStream, which holds the stream's display name, not its URL. The new-session path puts an Int 0 under the same key, so the live studio probably reads an Int. I plan to parse the segment with toInt so both paths agree, and to read EXTRA_STREAM_URL from the shared preferences where the chosen stream is saved. I will null out intent.data on the activity itself before calling startActivity. onStart runs again on every return to the screen, and without a data string the sessionId check fails and nothing is launched. A segment that is not a number throws, and the existing catch only prints it. The comments need updating to talk about a link's room.

The test saves a name and URL in prefs and launches with a link ending in 22. It checks that the started intent carries room 22 as an Int and the saved URL. Then it cycles the activity through pause, stop, restart, start and resume, and asserts that no further activity is started.